The permission callback API is hard to read: names like onShowRationale and onNeverAskAgain don't say what happened. Users want clearer names (onAllPermissionsGranted, onPermissionsDenied, onPermissionsNeverAsked), and a request's callbacks should be consumed once its result arrives rather than lingering.

Right now KPermissionFragment looks up a PermissionCallbacks holder through PermissionParamsHolders.getParams(requestCode). It calls onNeverAskAgain with the notGranted list, onShowRationale with the rationale list, and onGranted only when both lists are empty. The name "get" suggests the entry probably stays in the holder after the result is handled, so an Activity-bound lambda could be retained. I'm renaming the holder type to PermissionCallback and routing the lookup through a registry whose takeCallback hands over the entry and drops it, so each requestCode gets at most one delivery.

The dispatch logic stays as it is. Both denial callbacks can still fire for one result, and the granted callback still depends on both lists being empty. Only the names change: onNeverAskAgain becomes onPermissionsNeverAsked, onShowRationale becomes onPermissionsDenied, and onGranted becomes onAllPermissionsGranted. The registry, the callback class and every caller that builds callbacks need to be updated together. A test should check that a second lookup for the same requestCode returns null, and that each callback receives the right list.